The offline download in the menu screen keeps its two day offsets in fields named `j` and `i`. Their doc comments have to explain what each one is, and the comments elsewhere refer to them by these single letters. One of the names is also reused as a loop counter inside a success callback. Reading and changing the download chain is harder than it should be. I want each offset to have a name that says which batch it belongs to, with the comments following, and no change at all in what the download does.

The download chain in MenuFragment runs in two stages. loadMoreDownLoad requests HttpFactory.MORE plus getDate(j). On success it adds 7 to j and appends the parsed Seven entries to Constant.newsList1. If j is then over 14, it resets j to 0, writes every entry under "news", clears the shared list and moves on to loadMoreDownLoadM. Otherwise it calls itself again and adds 7 more. loadMoreDownLoadM does the same with i and HttpFactory.MORE_M, writes under "demo", and finally sends a message to the handler. Either failure handler zeroes its offset, clears the list, and restores the download button's clickability and text.

The problem is only naming. `j` and `i` tell a reader nothing, so the field docs have to spend words on it, e.g. "Same role as j, for the 'demo' requests". Worse, the success callback in loadMoreDownLoad iterates with a local `for (int i = 0; ...)`. That local shadows the field `i`, which is the demo offset. Anyone reading that callback sees two unrelated things called `i` a few lines apart. The callback in loadMoreDownLoadM probably has the same kind of loop, which would shadow its own offset there. I'll check that while I'm in the file.

I'll rename `j` to newsOffset and `i` to demoOffset, matching the "news" and "demo" keys that fu.write already uses for the two batches. I'll leave the loop counters as they are. Once the fields have real names, the local `i` no longer collides with anything meaningful, and renaming every loop variable would only widen the change.

I also thought about folding both offsets into one counter, since the two stages never run at the same time. But the stages are written as separate methods with their own reset paths. Merging them would change control flow, not just names, and this task is about readability with identical behaviour. The arithmetic stays as it is: the increment after the recursive call in the else branch, the `> 14` threshold, and the resets on success and failure. getDate is still evaluated with the current offset when each request is sent. Only the identifiers change.

The comments have to move with the names. The field doc for the demo offset should point to newsOffset. The note in the R.id.download case currently says the second tap would share "j, i"; it should refer to the offsets generically. The worked example above loadMoreDownLoad walks through values 0, 7, 14 and 21, and it should be rephrased around newsOffset without changing any of those numbers. The remark about malformed JSON still advancing the offset should also name newsOffset. Both fields are package-private, so before renaming I need to search the project for any other reference to `j` or `i` on this fragment. I expect none, but a stray access would break the build.

No behavioural test is strictly needed, because the only observable effect should be none. If there is a harness that mocks loadData, it is worth asserting the sequence of requested date offsets for a fully successful run, for both MORE and MORE_M, and the same sequence after the chain has completed once. It is also worth checking that a failure at any step resets that stage's offset to 0, clears Constant.newsList1 and makes the download button clickable again. Those assertions should pass identically before and after the rename, and compiling cleanly confirms nothing else referred to the old field names.